The home screen reads each speaker's currently playing metadata and maps it, but nothing is kept: the mapped results are thrown away. Other screens do their own separate version of the same per-speaker reading. The home screen should read every speaker's state and save the resulting list, using the same behaviour the other screens get.

Right now `fulfillSpeakerModel` in `HomeViewModel` starts one `async { fetchSpeakerMetadata(speaker) }` per speaker, so the fetches overlap. It then awaits them in list order and passes each non-null result through `SpeakerMetadataMapper`. The mapped value is never stored, so the work has no lasting effect. `SpeakerSuspensionViewModel` has its own loop that asyncs metadata, grill-slave status and Wi-Fi regulatory domain per speaker, and it doesn't save anything either. I'd rather not patch each copy. I'll move the reading and saving into one shared place, FulfillSpeakerModel.kt, and have the view model's `launch` call `fulfillSpeakerModelCoroutine(speakers)`. Once that is done, the `async` import here is unused and can go.

`AudioDeviceMessageResultListener` is changing elsewhere to something we instantiate with `()`, probably an open or abstract class. So the anonymous listener here needs the constructor call. I still need to check that the shared routine skips speakers whose reads fail or come back empty, as the `?.let` did, and whether it keeps the reads overlapping. A test should pin down that the saved list holds one entry per speaker that answered, in input order, and that an empty speaker list saves an empty list.